The playlist manager keeps the current playlist in a static field that has the same name as the local variables used while loading and expanding. Because of this, it is hard to tell which one a given line reads or writes. The cancel path of expansion sets "playlist" to null, and it is unclear whether that is meant to drop the loaded playlist or is a dead store. Each read and write should plainly target either the shared field or a local. Cancelling an expansion must leave the previously loaded playlist in place, so a later save or expand still has it.

The manager keeps the current playlist in a private static field so that it is shared across service instances. The field is called `playlist`. That is also the name of the local variables the load and expand branches use for the freshly loaded or expanded result. Most writes to the field are qualified as `Audio178596_PlaylistManager.playlist` to get past the shadowing. Reads such as `return playlist` in `getLoadedPlaylist` depend on no local being in scope. The code is correct only as long as every reader gets the scoping right.

The cancel branch of expansion shows where this breaks down. After `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, it assigns `playlist = null` and returns. If a local `playlist` is in scope there, the assignment does nothing just before a return. If none is in scope, it clears the shared field. That would throw away the loaded playlist just because an expansion was cancelled, and a later ACTION_SAVE would then hand null to `savePlaylist`. I have to work out which case applies by checking the scope. Either way, the line should not stay. Cancelling should not touch the loaded playlist. The expand branch already reads it once into `currentPlaylist` so that it can leave the source alone.

I considered keeping the name and qualifying every use with the class name, which is the pattern some lines already follow. That still leaves unqualified reads open to silent rebinding whenever someone adds a local. Renaming the field to `loadedPlaylist` matches the existing `getLoadedPlaylist` and `setLoadedPlaylist` accessors. It also ends the shadowing for good, so every bare `playlist` is a local and every access to the field is visible by name. With that in place, `setLoadedPlaylist` can assign `loadedPlaylist = playlist` without qualification. The load, expand, save and getter paths all switch to the new name too. The cancel assignment goes away rather than being rewritten to target the field.

In the success path of expansion, the broadcast sits inside `if (playlist != null)`. The cancel case is handled by the else branch that returns, so I expect the local to be non-null when control reaches the broadcast. If so, the guard is dead and can come out, which leaves the broadcast and the assignment to `loadedPlaylist` unconditional. Before I drop it, I still need to confirm that the expand step cannot return null on a path that skips the else branch. `AudioService.onPlaylistExpanded(playlist)` is called before the guard either way, so that call is unaffected. `savePlaylist` after expanding is also outside the guard already.

Nothing outside this file should need to change, because the field is private and other code reaches it only through the static accessors. The comments that refer to "the static field" and "the static playlist" still describe the field correctly after the rename.

A test should load a playlist, start an expansion, and cancel it so that the CANCELLED_EXPANDING path runs. `getLoadedPlaylist` should then still return the originally loaded playlist, and a following save should write that playlist rather than null. A second test should check that a successful expansion replaces the loaded playlist with the expanded one and sends BROADCAST_PLAYLIST_EXPANDED carrying its id. A third should check that `setLoadedPlaylist` followed by `getLoadedPlaylist` returns the same instance.